The reflective XCT and Annotation helpers can throw a NullPointerException to the caller when another thread's reflective failure disables XCT partway through a call. Each helper method checks a shared static handle for null and then reads that field again to invoke it, and in between another thread can clear it. XCT is optional tracing and is meant to degrade quietly to a no-op or an empty fallback. It should never break the operation being traced. A call that has passed its null check should complete or fall back, and never throw.

Right now each method in XctHelper, such as current, both begin overloads, both end overloads, isEnabled, toString, getId, getParentId and getRootId, follows the same pattern. It tests a static Method field like beginMethod or endAnnotationMethod for null, and if the field is set, it reads the field a second time to call invoke. The two overloads that take annotations also read annotationClass, unchecked, to build the typed array through Array.newInstance. Any reflective failure anywhere calls nullStaticVariables. The javadoc says that wipes the handles for every instance in the JVM, with no volatile and no locking. AnnotationHelper works the same way with stringCtor, addAnnotationMethod, addStringMethod and annotationClass.

The fault is a check-then-act race on the shared fields. Thread A sees beginAnnotationMethod non-null. Thread B fails somewhere and nulls everything. Thread A then dereferences the field again and gets a NullPointerException. The catch blocks only cover the reflective exceptions, so the NullPointerException escapes into the caller. The annotation path is worse, because annotationClass is never checked at all. Array.newInstance with a null component type throws, and the loop that builds the array calls getObject on each helper before invoke, which widens the window. The unboxing NullPointerException in isEnabled comes from a null return value, which is a separate case, and I am leaving that behaviour alone.

My fix is to read each static handle once into a final local at the top of the method, test the local, and use only the local afterwards. When annotationClass is used, I also copy it to a local and add it to the guard. A Method or Class reference held in a local can't be nulled by another thread. If the clear lands after the read, this one call simply goes ahead with handles that were valid a moment ago, which matches what the javadoc already allows for late visibility. I considered adding synchronization or making the fields volatile. I decided against both. Volatile does not close the gap between check and use. Locking every trace call in hot paths costs too much for a best-effort feature, and it would still need care around the clearing code. Copying to locals is the smallest change that removes the second read.

Some edge cases. A half-finished lookup can leave beginAnnotationMethod set while annotationClass is null, and the new guard covers that. xctObj belongs to the instance and is not shared static state, so it can stay as it is. The catch and fallback behaviour for each method does not change. Failures still call nullStaticVariables, and the fallback values stay as they are: the empty string, false, or a helper wrapping null. I'll extend the nullStaticVariables javadoc to describe the read-once rule, so that later methods follow it too.

AnnotationHelper needs the same treatment. The constructor should use a local copy of stringCtor. add(AnnotationHelper...) should use locals for addAnnotationMethod and annotationClass and null-check both. add(String...) should use a local for addStringMethod. The comment next to its ClassNotFoundException handler currently says callers only test the one field they use, so it should now describe the read-once rule instead.

For the test, I can simulate the other thread without real concurrency. I'll snapshot every non-final static field of XctHelper and AnnotationHelper. Then I'll pass an AnnotationHelper subclass whose getObject nulls all of them. Calling XctHelper.current().begin(clearing) exercises the window between the check and the invoke. After that I restore the statics, call child.end(), and call new AnnotationHelper("B").add(clearing). The test should pin down that none of these throw, and it should restore the statics in a finally block so other tests aren't affected.